The Compose lambdas return the unit value through an unclear alias, `rc.v_2.a`, when they could use Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. These classes, ColorItemContent among them, should return the standard Unit singleton so the code reads plainly.

In ColorItemContent, the four-argument `s` method starts by putting `rc.v_2.a` into a local named `unit`. It then switches on `variant` and dispatches to `invoke`, and that local is probably what the method returns. The name `rc.v_2` is unclear. Its only job here is to give back the "no result" value, and Kotlin already provides that as `kotlin.Unit.INSTANCE`, which the Lambda and function-type plumbing expects. Other classes across the project use the same alias, including EmptyAction, NavOptions, ToolbarContent and SentenceSubmitAction, so I am replacing it everywhere in one pass rather than leaving a mix.

In this file I add the `kotlin.Unit` import and type the local as `Unit unit = Unit.INSTANCE`. The switch and the `invoke` calls stay untouched. I keep the local instead of inlining `Unit.INSTANCE` at each return, because that keeps the edit small and the switch reads the same.

The risk is that some caller compares returned values by identity, or casts them to the old alias type. I still need to check that `rc.v_2` has no remaining users before anyone considers retiring it. A test should pin down that `s` returns exactly `Unit.INSTANCE` for each `variant` case.